In DeleteAllCallable.call(), the local names are confusing. The shared statement object is held in a variable called `statement`, and the statement acquired from it is called `acquire`, which reads like a verb. I want names that say which object is which, without changing what the delete does. This is a readability cleanup that matches the naming used in the nearby DAO classes.

call() takes dao.clearStatement, acquires a SupportSQLiteStatement from it, runs executeUpdateDelete inside a transaction, marks the transaction successful, and returns Unit.INSTANCE. The outer finally releases the acquired statement back to the shared one. The problem is the naming. The SharedSQLiteStatement is called `statement`, but it is not the statement that runs. The thing that does run is called `acquire`, so `statement.release(acquire)` is hard to read at a glance. I'll rename the shared object to `sharedStatement` and the acquired one to `statement`. That way `statement.executeUpdateDelete()` and `sharedStatement.release(statement)` read naturally. It also matches the `statement` parameter name I'm using in PlaylistUpdateAdapter.bind and the `database` parameter in the DAO constructors.

This is purely a rename. The control flow stays exactly the same: the nested try/finally, the transaction begin/end, and the release in the outer finally. The main risk is swapping the two variables when editing the release call, which would pass the wrong object. I'll check that release still gets the acquired statement. An existing test that clears the table and verifies it is empty should still pass unchanged.